In the calendar forums adapter, the two date labels are held in locals named tvTodayMeeting and tvTomorrowMeeting. Those names no longer match what the labels show. When today is selected, the left label shows the "today" string and the right label shows the date. On any other day, only the left label shows, and it holds the date. Nothing ever shows "tomorrow". The locals should be named for their position so the code reads correctly. This is part of a wider naming cleanup across adapters and fragments. Behaviour must not change.

Right now the binding code looks up R.id.tv_left_time and R.id.tv_right_time. It stores them as tvTodayMeeting and tvTomorrowMeeting. There are three branches. If mSelectDate is null, both labels are hidden. If mSelectDate is the same day as now, both are shown: the left gets R.string.today_meeting and the right gets FORMAT_EEE_MMM_DD of the date. Otherwise the left is shown with the formatted date and the right is hidden. In that last branch the "today" variable is filled with an arbitrary date. The "tomorrow" variable never holds anything about tomorrow. The names mislead anyone reading the branch logic, and the comment above it already talks about left and right labels.

I'm renaming the locals to tvLeftTime and tvRightTime to match the view ids and the comment. I considered names based on content, but the left label's content changes with the branch, so any content-based name would be wrong in one case. Position is the only stable meaning. I'm not touching the ids, the layout or the string resources. Renaming the ids would spread into XML for no gain. The branch order, the visibility calls and the setText calls all stay exactly as they are, and so does the null-date case.

The other adapters and fragments in this cleanup are separate renames of the same kind, each local to its own method. This file needs nothing more. There is no new behaviour to test. A useful check would pin down the three date cases: null hides both labels, today shows the today string on the left and the date on the right, and another day shows only the left label with the date. That check should pass before and after the rename.